The side menu on the main screen slides open and shut with an animation every time it is toggled from the action bar or an entry is picked. The drawer should snap open or closed at once, so the state is settled immediately, both for users and for screen tests that check it right away.

Right now `toggleMenu` checks `isDrawerOpen(Gravity.START)` and calls `openDrawer` or `closeDrawer` with only the gravity. Those calls animate. The close after a menu item is chosen, just before `mListener` is told, animates the same way. While the slide runs, anything that reads `isDrawerOpen` straight afterwards can see the old state. A test that opens the menu through `onOptionsItemSelected`, asserts it is open, selects an entry and then asserts it is closed would depend on that animation finishing.

`DrawerLayout` already has overloads that take an `animate` flag, so I'll pass `false` at all three call sites. Waiting for a drawer listener or idling the looper in tests would only hide the delay for tests and would leave users with it. The null check on `getDrawer()` stays as it is. I'll update the `toggleMenu` doc to say the toggle is immediate. A test should pin down that the drawer is open right after the menu action and closed right after an entry is selected.